In the moment preview screen, photos that are decoded locally into a bitmap never appear in the metadata array that gets built. The loop rotates the bitmap and then skips ahead, so local photos are silently dropped and only URL-backed photos reach the output. Local photos should be included, correctly rotated, with their image data and dimensions, just as linked photos are.

Right now the loop loads a bitmap for a local photo. If `photo.orientation` is non-zero, it calls `ContactPhotoHelper.rotate` and discards the return value, then hits an unconditional `continue`. That means two bugs. The rotation probably has no effect, because `rotate` most likely returns a new bitmap instead of changing the one passed in; I'll confirm that in the helper. And `item` is never filled in or put into `metaArr` for local photos at all. Only the `else` branch does anything, putting `photo.getUrl()` under `link`.

To fix it, I'll assign the rotated result back to `bitmap`. I'll still `continue` when the bitmap is null, since nothing can be sent for it. Otherwise I'll compress it to JPEG at quality 100 into a `ByteArrayOutputStream`, Base64-encode it with `NO_WRAP` so the string has no line breaks, and put it under `data` along with `width` and `height` before adding `item` to `metaArr`. I'm using the dimensions of the rotated bitmap, so width and height swap for 90° orientations. A `JSONException` gets logged through `ErrorReporter` and the item is skipped, matching how the link branch probably handles errors.

A test should check three things. A local photo produces an entry with `data`, `width` and `height`. A rotated photo reports swapped dimensions. A photo whose bitmap fails to load is left out.